The rates list in the coupon/evaluation fragment loses rows when paging. Each load-more response replaces the list with only its own rows, so earlier pages disappear. The first load also requests a different page size than refresh and load-more do. Scrolling should keep accumulating rows, and paging should stay consistent.

Right now initRates builds a fresh EvalAdapter from response.getRows() on every response and sets it on mRecyclerView. Page 2 and later therefore wipe out what was already shown instead of extending it. The fix I want is to branch on mPageIndex: when it is above 1 and an adapter is already attached, call addData on the existing EvalAdapter, notify it, and return. Page 1, which covers the first load and refresh, still builds a new adapter. I could keep one adapter and always mutate it, but the creation path wires click listeners and other setup I'd rather not disturb. I still need to check that EvalAdapter actually has addData and that mPageIndex is reset to 1 on refresh.

The initial getData(1, 5) asks for 5 rows, while refresh and load-more ask for 15. With mixed sizes, page 2 at size 15 would probably skip or overlap rows relative to page 1 at size 5. I'll use Comments2.PAGE_SIZE for the first call as well. A test should check that loading page 2 after page 1 shows both pages' rows in order, and that a refresh shows only page 1 again.